The image-sharing extension in this file does not build. It imports SuccessResult from the wrong package and calls a share helper that does not exist under the name it uses. Sharing an image, whether local or downloaded, should compile and work again.

Context.shareImage(url) works in two ways. If the URL is not a network URL, it hands the URL straight to a lower-level share helper and returns early. Otherwise it builds a file name from a UUID and a timestamp, downloads the image with Coil, and shares the resulting file. All of this sits inside runCatching, so any failure does nothing. The problem is in the references. SuccessResult has to come from coil3.request, not app.mapping. The helper is probably a top-level function compiled into CommonUtilsKt under app.camera.compat, and it takes the Context as its first argument. The current calls, shareImage(url, null) and shareImage(null, imageFile), therefore match nothing. The import form CommonUtilsKt.shareImage is unusual, and I still need to check that it resolves.

I will fix the imports and pass this explicitly as the context in both calls. I prefer this over turning the helper into an extension, because I would rather not touch its other callers. The three-argument calls also cannot be confused with this one-argument extension of the same name. The early return inside runCatching still leaves the outer function, because the lambda is inline, so no download happens for local URLs. A test should check three things. A non-network URL reaches the helper with the URL and a null file. A network URL that downloads successfully reaches it with a null URL and the file. A failed download shares nothing.